The date and time display preferences (spDateType, spTimeType) are read through an oddly named second integer accessor, getInt2, in the history, recent and report screens. They should all use the standard getInt, so the user's chosen formats are read one consistent way.

In HrHistoryView the bind method checks whether spDateType equals 1 to choose the day-first "dd/MM/yyyy" pattern. It checks whether spTimeType equals 1 to choose the 12-hour "hh: mm" pattern. Both checks go through AppPreferences.getInstance().getInt2. It is unclear why this separate accessor exists next to getInt. Keeping two ways to read the same integer keys invites drift in defaults or storage. So I want every caller to use getInt. That covers this view, BpRecentView, BpHistoryView, BsRecentView, BsHistoryView, HrRecentView, HeartRateOutActivity and OutReportActivity. Other callers probably exist too and still need a search.

I could keep getInt2 as an alias. But that just preserves the confusion, so I switch the callers. I still need to confirm that getInt's default for a missing key is not 1. Otherwise a fresh install would start out day-first and 12-hour. The comparison stays "== 1", so formatting itself is unchanged. SettingsTest should assert through getInt that saving the settings dialog stores 1 for spTimeType, spWeekStart and spDateType.